Several screens size their anchored banner ads by calling a size helper with the unclear name AdSize.a. It is not obvious what that call does. Each banner should request the current-orientation anchored adaptive size through the ads SDK's documented method, so the code reads plainly and keeps working with the SDK.

Today the banner setup in Saved_Activity takes the width of ad_view_container, falls back to outMetrics.widthPixels when that width is 0, and divides by density to get dp. It then passes the activity and that dp width to AdSize.a and hands the result to setAdSize before loading an AdRequest. The name AdSize.a says nothing about which adaptive size comes back. I want the call to name its intent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and int dp width. That makes it a one-for-one swap. The width math, the zero-width fallback and the request building stay as they are.

The same call appears in Neon_Functional_Activity, Bg_Activity and Neon_Logo_Sharing_Activity, and probably elsewhere. I'll replace every occurrence so no screen still depends on the unclear name. A test should check that each screen still builds and sets a non-null adaptive banner size for the measured width, including the case where the container width is 0.